The store filter list in FilterChipRow fails to compile against the current filter model and callbacks. The selection state now exposes the chosen store as a code rather than an id, and stores carry an amount instead of a count. Each store row should again render as a labeled checkbox that is checked for the selected store and disabled when its amount is zero.

Right now each item builds a SubcategoryRow using item.id, item.count and itemState.value.selectedStoreId, with a callback wrapper named PrintNullResultFunction. The model and callback types have moved. The state field is now store, stores are matched by code, the count field is amount, and the callbacks type is probably still brought in under the FilterCallbacks name. I'll swap in labeledCheckbox, called through composer.runComposable, and pass enabled = item.amount > 0 by name. That replaces the positional 0 and item.count > 0 arguments, which no longer line up. It also keeps the existing rule that zero-amount stores are shown but not selectable. The item's click wrapper becomes StoreSelectLambda, which still takes itemCallback, itemCallbackHandler and the item.

One edge case has to survive. When the selected store is null, no row is selected, even a store whose code is null. I keep the explicit null check rather than a plain equality check. Tests should pin down three things: a null selection checks no rows, including a null-code store; a matching code checks only that row; and amount zero yields a disabled checkbox. StoreSelectLambda and the labeledCheckbox signature still need a look to confirm their parameter order.